Background printing ignores the printer job I hand to the printer with setPrinterJob and always prints to a fresh default job, so output can't be sent to a chosen service such as a PostScript stream. If printing fails, the component stays parked at the screen corner and still looks busy, so the next print doesn't behave normally. A print preview without a parent frame leaves a hidden frame behind, and a failed JPEG save leaves the file open. I want printing to use the given job, recover after errors or cancellation, and release what it opens.

In the background print path I take a fresh PrinterJob.getPrinterJob(), wrap getPageable() in a PrintJobPageable and print on that. Whatever the caller set through setPrinterJob is never used there, so a job aimed at a stream print service is silently bypassed. The fix is to read getPrinterJob() instead of asking PrinterJob for a new one. The two-argument constructor has the same problem: it calls initialize(dummy, new Book()) directly and skips the constructor that takes a job. I'll chain to this(dummy, printerJob), which is probably a static field, so that every constructor builds the object the same way. It keeps its setPageable(new Book()) call after the chaining.

When print throws a PrinterException, the catch block only rethrows it as a RuntimeException. By that point the component has been moved to the bottom-right corner of the screen, the printing flag is set, and the page being printed is nonzero. Before rethrowing, I'll restore the saved currentLocation, call setPrinting(false) and reset the page counter to 0. That leaves the object in the same state as after a print that ends normally. I keep the rethrow so callers still see the failure.

In showPreview, when no ancestor Frame is found I create a new JFrame purely as the dialog's owner and never dispose it. I'll keep a separate reference to it and dispose only that one after the dialog is closed. A frame that belongs to the caller must not be disposed. In saveImageToJPEG, an exception from the encoder currently skips os.close(). Try-with-resources closes the stream on every path, and IOException handling stays the same.

PrintPreviewPanel has the same structure and needs the same five fixes. For a test, I'd point a PrinterJob at a PostScript stream print service and count the "%%Page:" markers in the output. First, a normal print lands four pages in that stream and creates no new PDFs. Then a book that calls cancelPrinting on page two produces fewer than four pages. Finally, a print after the cancellation produces all four pages again.